This options fragment, the one that builds the VOD detail options and looks up its language, message and still-watching listeners, is hard to read and maintain. It calls fragment, activity and equality helpers through short names such as pa(), na(), za(), ia(), La(), oa(), k_2 and m_2, so nobody can tell at a glance what is being asked of the framework. The code should read in terms of the standard AndroidX fragment and activity API and the Kotlin runtime helpers. Behaviour must stay exactly the same: the same options, the same lookup order and the same exceptions.

The fragment does two things. It builds a list of LoadingOption entries from the current Listing, the arguments bundle and a few state checks such as isPlayable, isPinUnlocked and isSingleRecording. It also locates objects that implement LanguageSource, MessageListener or StillWatchingEvents. That lookup checks the fragment itself, then the host activity, then walks up the parent chain. If the chain runs out, it searches the activity's top-level fragments, then the grandchildren under added children, and finally the fragment's own children, but only when the fragment itself is added. Every step goes through helpers whose names say nothing.

I can work out what each name means from how it is used. pa() returns a nullable Context, and a null result means the fragment is detached, so it is getContext(). na() on the fragment returns the Bundle that Factory.newInstance fills through o(bundle), so the pair is getArguments() and setArguments(). za() is followed upward until it yields null, so it is getParentFragment(). ia() returns the host activity, typed k_2, so that is FragmentActivity. m_2 is a subclass of that activity which exposes na().c() as an iterable of fragments, so it is AppCompatActivity with getSupportFragmentManager().getFragments(). On a fragment, La() gates the child search, so it is isAdded(), and oa() is getChildFragmentManager(). The two-argument k_2.a comparing a nullable Boolean with Boolean.TRUE is Intrinsics.areEqual, and the g_2 constructor marker is DefaultConstructorMarker.

One alternative would be to fold the three copies of the listener lookup into one generic helper while I am here. I am deliberately not doing that. This pass should change names only, so that each statement stays checkable against its old form and the lookup order cannot drift. The sibling fragments (LinearOptionsFragment, LanguagePickerFragment, SortOptionsFragment) get the same mapping, with emptyList, throwNpe and dismiss on their side, so the vocabulary stays consistent across the module. Extracting the helper can be a separate change.

The edge cases must hold exactly. areEqual is null-safe, so a null listing or a null replay flag still skips start-over and activate-replay, just as the old comparison did. A null arguments bundle still means there is no back-to-live option. A missing context still throws, both in option building and in addStreamOptions, which uses the message "Called addStreamOptions on detached fragment". In the listener search, direct children still win over grandchildren, grandchildren are still searched only under children that are added, and a host that is not an AppCompatActivity still skips the activity-level search. The assumption that knownParent is non-null inside the loop is unchanged.

The comments also have to follow the code. Several of them mention za() and La() by name, and those should read getParentFragment() and isAdded(). The imports move from the b.* packages to androidx.appcompat.app and androidx.fragment.app. The Kotlin helpers are written fully qualified at their call sites. Every remaining call site of these helpers in the file still needs a look, so that none of the old names is left behind.

A test should check three things. First, Factory.newInstance stores "listingId" and "hasBackToLive" where getArguments() reads them back. Second, the option list changes when the replay flag is TRUE, FALSE or null and when the PIN is locked or unlocked. Third, each listener lookup resolves in the documented order: self, activity, parent chain, top-level fragments, grandchildren under added children, then own children.